The approval center list is meant to show only audit records from the last 30 days, but the current tests cover nothing about that window. They copy seeded merchant-opening and network-access orders with their original, long-past creation times and expect those rows to appear. The tests should pin down the window: recent records appear, and one older than 30 days does not. The tests should also confirm that a merchant-opening application carrying a brand opens a detail page showing its brand name. Without this, date-filtering and brand-display mistakes go unnoticed.

Right now the list tests call `copy` on seeded rows from `merchantOpenApplyOrders` and `merchantRegisterApplyOrders` and keep whatever `createTime` the seed carries. The related detail test asserts an application time of "2024-06-20 15:30:00" for a seeded order, so the seeds are dated well in the past. Once the list only shows the last 30 days, every copied order in `tabsListTheAuditRecordsAndApprovedOnesOpenTheirResult` and `rejectedRowsReopenTheirFlowOrAddTheDepartmentAgain` drops out. The `waitFor` calls on child counts would then never be met.

I could re-date the seed data, but that detail test depends on the seeded timestamp, and other tests probably do too. I could inject a fixed clock into the app, but that means new plumbing for one filter. A small helper in this test class is simpler. `recent(table, seededId, changes...)` calls `copy` and rewrites `createTime` to `LocalDate.now()` followed by the seed's time-of-day part. It takes the seed string from index 10 onward, which assumes the seeds use the "yyyy-MM-dd HH:mm:ss" layout seen in the detail test. Keeping the seeded time of day keeps the sort order between rows the same as today, so positional checks such as the "审核通过" status and the "业务类型:商户开通" text on the approved tab should still hold. That is probably the case, but I'll confirm the list sorts by `createTime`.

For the window itself, I keep seed 5003 but copy it with `createTime` set to 31 days before today at noon, and assert that `row(old)` is null. The "all" tab still expects four children. Those are now opening 5001, access 4001, a newly added brand order 5005, and 5002, with 5003 excluded. Because 5005 is approved, the approved tab (`rbtn_text3`) goes from 2 to 3 rows. The exact 30-day boundary is not pinned. Going 31 days back keeps the test clear of any off-by-one in the app's comparison and of a run that crosses midnight. A run right at midnight could still split "now" between the helper and the app, but with time of day kept from the seed that risk is small.

The rejected-rows test needs the same treatment for 5002, 4003 (with `auditState` 2), 5004 and 5001. The shop row copied from `merchants` is not an audit record, so it stays on plain `copy`. The rejected tab count of 3 is unchanged.

Finally, I want the brand case covered end to end. Opening the 5005 row from the list and reading its detail should give "果语轻食" under "品牌名称". That pins the brand-name field as well as the date filter.